The walker app logs through its own in-house logging wrapper, imported in some places directly and in others under an alias. This file, the Stripe Connect web view screen, still uses it. We are moving the whole app onto Timber so there is one logging API, one place to plant trees and control output per build type, and no aliased imports hiding which logger is in use. This screen should log the same events at the same levels through Timber. Its URL messages must still leave out the query string.

Right now the Stripe Connect web view client logs through Logger2 in three places. The first is the String overload of shouldOverrideUrlLoading. The second is the WebResourceRequest overload, which logs both the path and the URL. The third is onPageFinished. Some calls are untagged `log`, and others are `tag(TAG).debug`. Every URL message cuts the string at the first '?' with substringBefore. The comment says this is because the query can carry the auth token. The path log uses uri?.path, so no query is included there.

The migration maps each call onto its Timber counterpart. Untagged `log` becomes Timber.d, and `tag(TAG).debug` becomes Timber.tag(TAG).d. That keeps the debug level and the explicit tag where one already exists. I could drop the explicit tags and lean on a DebugTree's automatic class-name tag, but keeping TAG matches the existing call sites and avoids surprises inside anonymous objects. The message strings stay exactly as they are, including the odd "null)" fallback text and the substringBefore('?') truncation. The token-stripping behaviour must not be lost in the swap. The Logger2 import gets replaced by timber.log.Timber. This file also has no aliased import to untangle.

The other call sites are probably moving the same way: info to i, error to e, exception(e) to e(e). Whether a Timber tree is planted in Application still needs a look, or nothing will print. A test could plant a recording tree and pin down that a URL with a query logs only its part before '?'. It should also check that the tagged calls arrive under TAG.